The order list screens tell their network callbacks apart by bare integers: a request goes out with 106, and the handlers wait for 107 on success and 108 on failure. These numbers are repeated in the service-order, cancelled-order, rob-order and single-service-order screens with nothing tying them together or saying what they mean. That makes the handlers hard to read and makes it easy for one screen to drift out of step with the rest. The order query codes should have one shared, readable meaning everywhere, and app behaviour should stay exactly as it is.

In ServiceOrderFragment, the first load, the refresh and the load-more paths each encode an "ordernew_queryorders" request and call sendPost(handler, params, 106). OrderHandler then switches on msg.what. On 107 it stores the OrderBean in loadMoreOrders, and when requestType is 2 it takes the load-more branch; otherwise it calls replaceOrders. On 108 it calls loadCache. The comment already points out that refresh and load-more share code 106 and are told apart only by requestType. CancelOrderFragment, SingleServiceOrderActivity and RobOrderFragment repeat the same 106/107/108 trio, and RobOrderFragment has more raw codes besides (259, 260, 320, 323, 324, 327).

I want these codes to live in one shared place, so every screen refers to the same names and those names presumably match whatever sendPost and the network layer post back. Local constants in each class would just copy the magic numbers four times, so I am putting them in a common Contact class that every screen imports. The handlers use switch case labels, so the values must be compile-time constant ints (static final). The numeric values have to stay 106, 107 and 108 so that nothing changes on the wire or in dispatch. In this file I am leaving other codes, such as case 128, as they are for now; they probably deserve the same treatment later.

This is meant to change nothing at runtime. A test should confirm three things: the shared constants equal 106, 107 and 108; a success message still reaches replaceOrders when requestType is not 2 and the load-more branch when it is; and a failure message still calls loadCache.